InvokeAction, the navigation click action in app.vpn.ui, is still written against placeholder callback, unit and entry types. It should work with the Kotlin function types and the app's Screen destinations, so the Kotlin navigation code can hand it a route callback and a screen directly.

Right now InvokeAction implements Callback0, holds a SuspendAction callback and a NavDestinationEntry item, and passes the item object itself to the callback in either switch branch before returning Unit.INSTANCE. The Kotlin side of the nav UI works with routes. The bottom bar and rail take an onTabSelected of type (String) -> Unit, and navigation goes through route strings such as Screen.X.route. So a Callback0/SuspendAction pair that receives the whole entry no longer fits. I am moving the class to kotlin.jvm.functions.Function0<Unit> and a Function1<String, Unit> callback, with a Screen item. invoke will pass item.getRoute() and return Unit.

I am keeping the kind field and both switch branches because callers still construct the class with a kind. The two branches stay identical, and the comment needs rewording to say the route is what gets passed. Every place that builds InvokeAction needs a look, to confirm it now supplies a Screen and a String callback. A test should check that invoking with any kind calls the callback exactly once with the screen's route and returns Unit.INSTANCE.